Our subcomponent factories implement per-type interfaces nested in InjectorFactories, and each exposes its own createInjector(Object) method. They should share the standard AndroidInjector factory contract instead, so that Dagger's dispatching machinery and other callers can treat every factory uniformly.

Right now JoinMeetingFragmentSubcomponentFactory3 implements InjectorFactories.WorkerInjectorFactory and overrides createInjector(Object). That method casts the fragment to JoinMeetingFragment, calls getClass() on it as a type and null check, and returns a new JoinMeetingFragmentInjector4 built only from component and subcomponent. The name createInjector does not match dagger.android's AndroidInjector.Factory, whose method is create. That mismatch is probably why each factory needs its own nested interface. I want the worker factory to live in app.di as a top-level WorkerInjectorFactory, imported here, and I want the override renamed to create. The body stays the same.

This is one piece of a sweep across the factories. Some of them, such as the GSM and phone-search ones, implement AndroidInjector.Factory directly. Others use app.di interfaces. Every createInjector caller and every leftover nested InjectorFactories type still needs checking. A test should confirm that create accepts a JoinMeetingFragment, returns a fresh injector on each call, and fails on null or on an object of the wrong type.